The preference-write actions for ads still reach into the old shared ad-state holder, under its old field names. The rest of the ad code, including the delayed app-open task, now reads that state from its new home. The result is that enter counts, app-open and interstitial show times, and the pending interstitial continuation can be written to a different place than the one that reads them. I want these actions to read and write the same state the rest of the ad code uses, with the same stored keys and behaviour. I also want the MAX manager to be able to refer to these actions by names that describe its own app-open and interstitial flow.

Today PrefsWriteAction switches on kind. Kind 1 copies the enter count into the baseline field, which is oddly named resumeIntervalMs even though it holds a count, and persists it under "app_open_show_enter_count". Kind 2 stamps the app-open show time into "app_open_show_time". Kind 3 stamps the interstitial time into "interstitial_show_time". Every other kind invokes pendingCallback once and then nulls it. Each of the first three branches sets the in-memory field before apply(), so reads see the value right away. All of this goes through AdsLifecycleObserver, but DelayedAdTask now reads appEnterCount, resumeIntervalMs, lastAdTime and lastInterstitialTime from AppOpenAds. The writer therefore has to target AppOpenAds, including its sharedPreferences, or the enter-count and time gates will never see the new values.

I'm retargeting each branch at AppOpenAds and leaving the keys, the ordering and the clear-after-invoke behaviour untouched. The application's onCreate still loads values into AdsLifecycleObserver under renamed fields such as appOpenShowTime and appOpenShowEnterCount. I still need to check whether AppOpenAds and AdsLifecycleObserver share that state. If they don't, the persisted values won't be seeded into what the gates read.

For MaxAdsManager I'm adding companion getters hasShownPrefOnDismiss, clearTimestampOnDismiss and onInterstitialSkipped. They simply return SAVE_ENTER_COUNT, SAVE_OPEN_TIME and CLEAR_CALLBACK. This is better than creating new PrefsWriteAction instances, because each getter hands back the existing singleton, so identity stays the same and no new kind numbers appear. It also keeps the existing constants valid for other callers. Tests should check several things: each kind writes the right key and field; the field is already updated before persistence completes; the callback runs exactly once and a null callback is a no-op; and each alias is the same object as the constant it mirrors.